Branch 26 of the DispatchLambda dispatcher handles the text-field "request focus or show keyboard" action through opaque names like n0.p0_2, owner.b(), owner.c and i2.k1_2.b(). Its intent is hard to read or check. The branch should say what it does in terms of the real text-field state and keyboard controller, and behave exactly as before.

Today branch 26 casts the receiver to n0.p0_2 and the argument to a nullable o1.p_2. When owner.b() is false it calls focusManager!!.a(o1.m_2(1, 3)). Otherwise it reads owner.c and, if that is non-null, casts it to i2.k1_2 and calls b(). From that shape, b() is probably the text-field state's hasFocus, c its keyboardController, and i2.k1_2.b() probably SoftwareKeyboardController.show(). I want the branch to use androidx.compose.foundation.text.LegacyTextFieldState, hasFocus, keyboardController and SoftwareKeyboardController.show(), so readers can see the action is "focus the field, or show the keyboard if it already has focus."

I am leaving the focus-manager side unchanged (o1.p_2, o1.m_2(1, 3)) because I am not sure what those map to. The null check on controller and the !! on focusManager stay as they are, and the branch still returns true. Before I rely on the mapping, I still need to confirm that those member names and types really exist with matching nullability. A test should check both paths: an unfocused field sends the focus request, and a focused field with a controller shows the keyboard.